The generated view-binding code for our fragments calls helper methods with unclear single-letter names, one to look up a required view and cast it to the field's type, another to cast a view that has already been looked up. Next to them, the required-view lookup is already called by a descriptive name, so the binding classes mix readable and unreadable calls. Bindings such as the buy-flow, no-data and success screens should call these helpers by names that say what they do, with the binding behaviour and error descriptions unchanged. This matters for anyone reading or debugging these classes.

Right now the DABuyFlowFragment binding makes three kinds of calls to Utils. For plain fields such as toolbarText, toolbar, ivHelp, frameLayout, stepIndicator and infoHeaderTv, it calls Utils.c with the source view, the id, a description like "field 'toolbarText'" and the expected class. That is a lookup plus a cast. For views that also carry a listener, like toolbar_click_text and view_pager, it first calls Utils.findRequiredView with a description that names both the field and the method, keeps the View for the listener, and then calls Utils.a on that View with a description naming only the field, which is just a cast. Only findRequiredView reads as what it does. The names a and c are unclear and do not hint at the difference between them.

I want each call site to use descriptive names, castView for the cast step and findRequiredViewAsType for the lookup-and-cast step. That keeps the arguments and their order exactly as they are. I could inline the casts or fold everything into findRequiredView plus a Java cast, but that would change the error reporting the helpers give for a wrong-typed view. Renaming only at the call sites changes no behaviour. The listener wiring stays as it is: toolbarCancelText still routes to DABuyFlowCancelClickListener, pageChangeListener is still kept in a field for unbind, and iv_back still goes through findRequiredView alone.

The same pattern appears across other binding classes, including NoDataFragment, PCANoDataFragment, SuccessFragment and MyProfileSavedIbansFragment. The last one calls the fully qualified butterknife.internal.Utils, which a search by the short class name would still match. I still need to confirm that Utils exposes both descriptive methods with matching signatures and generic return types. I also need to check whether anything still calls the short names before deciding what happens to them. The description strings should stay exactly the same, since they are what a developer sees when a layout is missing a view.

A test should inflate one of these fragments and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, and for the clickable views naming the method too. Clicking the cancel text and the back button, and paging the ViewPager, should still reach closePage, onClickBackButton and onPageChange.